The support-check background task leaks HTTP resources. Each time it posts its JSON request, it creates a fresh HTTP client and never releases the response body or the client's connections, whether the call succeeds or throws. Over repeated checks this can tie up sockets and memory on the device. Every run should leave nothing open, and the task should still return true or false as it does now.

Right now doInBackground builds a BasicHttpParams and a DefaultHttpClient inside the try block, posts requestParams as JSON to urls[0], and reads only the status line. Anything other than a thrown exception decides the result from whether the status code is HttpStatus.SC_OK, and the catch returns false. Nobody reads the response entity and nobody shuts down the client's connection manager. So each invocation leaves a connection and its underlying socket open until garbage collection, if it gets closed at all.

I'll create the client before the try so it's in scope for a finally block, and shut down its connection manager there. That covers the success path, the non-OK path and the exception path alike. Since the body isn't needed, I'll also consume the entity right after reading the status line, guarding against a null entity. Consuming the content can throw, but the existing catch already turns that into false. A test should check that shutdown happens on both success and failure and that the true/false result is unchanged.